Pressing Back while the image editor panel, or one of the editors inside it (blur, brightness, crop, background, upscale), is open does not behave as a user expects. The back handler the panel registers has no editor logic of its own: it keeps a list of cancellables and carries fragment-manager transition code. Back should close the current editor, drop any preview that was not applied, and give the panel's tools back: the delete button returns and the Home and Lock chips can be tapped again. Back on the panel itself should close the panel. A running upscale should stop.

Today BackPressedCallback is a plain holder. It has an enabled flag, a CopyOnWriteArrayList of Cancellable callbacks, a priority, a manager object and an optional onBackPressedCallback supplier. Its only behaviour sits in handleBackCancelled, and that acts only for priority 7, the instance built by the FragmentManager constructor. It cancels that manager's pending back-stack transition h by calling d(), queueing a TransitionRunnable, calling e(), and running z(true) and D() with i set to true. cancelCallbacks cancels each entry in the list. setEnabled stores the flag and calls the supplier if one is set. Nothing in the class says what Back should do in the editor, even though HomeFragment creates a BackPressedCallback(0, this) in v() and hands it to a dispatcher.

HomeFragment is moving to the androidx FragmentManager and now shows editors with beginTransaction().replace(...).commit(). The hand-built fragment-manager back machinery therefore has no place in this class. I want the class to become a real androidx OnBackPressedCallback with the behaviour written in handleOnBackPressed. Keeping the Cancellable list and relying on something else to read it would leave the actual behaviour scattered. So I drop the FragmentManager constructor, the priority-7 branch, the callbacks list and the supplier field.

The constructor passes enabled to super(enabled). The public enabled field stays and is set there, though whether anything still reads it needs a look. setEnabled goes, because the base class already owns the enabled state. cancelCallbacks and c() both become remove(), so existing callers that detach the callback keep working without knowing about the androidx API.

handleOnBackPressed first calls remove(), so the callback stops intercepting Back once its editor is going away. It then casts manager to a Fragment, gets the ImageEditorViewModel scoped to the activity, and sets the preview bitmap to null. That discards an editor's unapplied preview. For priority 5, the upscale, it checks hasRotation, which ClickCallback's default branch toggles to start or stop an upscale. If it is set, I clear it and push false into alphaState with h(null, false), mirroring how ClickCallback toggles it.

For any priority other than 0, the manager is an editor nested inside HomeFragment, so I cast requireParentFragment() to HomeFragment and use its binding to restore the panel. The cardView goes GONE, the deleteButton becomes VISIBLE, and chipApplyHome and chipApplyLock become clickable again. This undoes what showFragment does for the curve editor. For priority 0 the manager is HomeFragment itself, so I leave its binding alone. In every case the fragment removes itself through getParentFragmentManager().beginTransaction().remove(fragment).commit(). The cast to HomeFragment assumes each editor is always hosted by it. That holds for fragments shown through showFragment, but it is worth checking that no editor is attached anywhere else.

Beyond this class, HomeFragment still registers through I().i() and imports b.OnBackPressedDispatcher. It needs to hand the callback to the androidx dispatcher, and each editor fragment should register its own instance with its priority. Any remaining callers of setEnabled, callbacks or handleBackCancelled need updating.

A test should pin down the following. Back in an editor leaves the preview null, hides the card, shows the delete button, makes both chips clickable, removes the fragment from its parent manager, and leaves the callback detached, so a second Back reaches the next handler. With priority 5 and hasRotation true, hasRotation ends false and alphaState receives false. With hasRotation false, alphaState is untouched. With priority 0 the panel fragment is removed without the card, delete button or chips being changed.